Across the app, many view lookups are wrapped in casts to View. In the estate home filter panels (area, average price, house age, type), this applies to the bottom transparent views. The casts do nothing and clutter the code, and lint or the IDE probably flags them as redundant. Remove the pointless casts everywhere they appear so the warnings clear and the lookups read cleanly. Behaviour stays exactly the same.

In EstateHomeFragment the filter setup assigns bottom_view_area, bottom_view_average_price, bottom_view_house_age and bottom_view_type with an explicit (View) cast on the result of findViewById. findViewById already returns something assignable to View, so the cast changes nothing at compile time or at runtime. It is pure noise, and the IDE probably reports it as redundant. The same pattern shows up in several adapters and screens, including EstateDetailFragment, MapActivity, RentingDetailFragment, SelectConditionFragment, the adapters' view holders, and one getList().get(position) cast in MyFavouriteAdapter02. So this is a sweep across the project, not a fix to one file.

I will only drop casts to View and the one MyFavouriteBean cast, which are the truly redundant ones. Casts to TextView, LinearLayout, RecyclerView and similar types stay, even though they could also go if the project compiles against an SDK where findViewById is generic. Removing those would widen the scope, and it depends on the compile SDK level, which I would need to confirm first. The target fields are declared as View, or as a supertype the result fits, so assignment compiles without the cast. There is no logic change, so no new test is needed. A successful build and the existing UI behaviour of the filter panels, where a tap on the bottom area collapses the filter, are what should confirm nothing moved.